The food sign-in record screen needs to follow the cleanup of the shared pieces it relies on. Three things must keep working. The calorie ring must show the eaten share of the day's calories. When a diet plan's status changes to 2 or 3, the screen must reload the plan for the day it shows. Tapping the diet footer must open the current diet plan screen. If the screen is not updated, it may fail to build or may quietly stop receiving plan status changes.

Right now the screen sets the ring angle with setMAngle, computed as calory divided by the sum of calorie and firstCalorie, times 360, and then calls animateProgress. It listens for EventModels.StatusEvent in dietPlanStatusEvent and reloads the shown day through loadDateNum when the status is 2 or 3. The footer click calls CurrentDietPlanActivity.toActivity. The ring view now exposes mAngle as a property, the diet status event now has its own type, and the plan activity's launcher now has a different name. The SignPercentHolder cards are also switching from setMAngle to assigning mAngle directly, so this screen should do the same.

The angle formula stays exactly as it is. Only the way the value reaches the view changes, and animateProgress still runs after it. Over-plan values above 360 and a zero denominator act the same as before, so I'm not touching them here. The event is the risky part. EventBus matches subscribers by parameter type, so if the poster sends the new diet status type and this method still takes StatusEvent, the build still passes but the reload silently never happens. I'll switch the parameter to the new diet status type and keep the check on statuses 2 and 3 as it is. I still need to confirm that every place posting diet plan status changes posts that type, and that any other subscribers of the old event are moved over too.

A test should post a diet status event with status 2 and with status 3 and check that the shown day reloads. It should also check that other statuses do nothing, and that the footer opens the current diet plan screen.